When bills are imported, a yield rate given explicitly on a bill is overwritten by the default yield rate looked up for that material. Values that users supply should survive the import. Only bills that leave the yield rate out should receive the default.

Right now ProgrameImportPlugin looks up a yield rate per material id in yieldRateMap. Whenever it finds one, it puts it into the row, even if the source row already carries a yieldrate. The comment there says as much: every matching row is overwritten. So a user who imports yieldrate 1 ends up with whatever default the lookup returns. The narrow fix is to fill the value only when the row has no yieldrate key at all. I'd rather not make the lookup skip materials, because other rows for the same material still need the default. Checking the key is different from checking for null. An explicit null in the source would count as present, and I'll probably need to look at whether that case can come from the parser.

Where the head createorg and material numbers are collected, the code only skips null. An empty string gets through as if it were a real number. It should skip empty strings as well, probably using StringUtils.isEmpty.

For the test, I'll import two bills for the same org O1 and material M100, one with yieldrate 1 and one without. The first transcript line must show yieldrate=1 and not the default 0.9. The second must show 0.9.